The view models call the network result helper with inconsistent names for its callbacks: some use onError, others onFailed or onStart. The helper now exposes a single agreed set of callback names, so every call site must use them, or the project won't compile.

In EditPriceViewModel, requestDeliveryList and the order detail request both pass an empty onError lambda to the result helper. Elsewhere the failure callback is spelled onError or onFailed, depending on the file. It looks like the helper's parameters have been settled on onLoading, onSuccess and onFail. Every named argument that still uses an old spelling no longer matches a parameter, so those call sites break. I'm going to rename the arguments at each call site rather than add overloads or aliases to the helper. Aliases would keep the drift alive, and renaming keeps the behaviour the same: both failure handlers here stay empty.

Other files need the same fix, along with small follow-ups. OrderSearchResultVm and VerifyViewModel call showToastOnMain on the message, probably because it's now an extension function. The refund flow is widened to a nullable String. A when block over the printer response gains a null branch, since the result can apparently be null now. The remaining files still need a look. A clean build is the main check, plus a test that a failed request still emits NetResource.Error with the code and message where a handler emits one.